The `lootpinatas spawn` command rejects namespaced identifiers for its `type` and `mob` arguments. Anything with a colon, such as `minecraft:zombie`, is not accepted. Users should be able to pass a namespaced id, quoted, for example `lootpinatas spawn silver "minecraft:zombie"`. Plain words like `crate` or `skeleton` must keep working without quotes.

Today the `type` and `mob` arguments are built with `StringArgumentType.word()`. That only reads an unquoted run of simple characters, so a colon ends the token, and there is no way to quote past it. As a result `minecraft:zombie` cannot reach `spawn` at all. I'm switching both arguments to `StringArgumentType.string()`. It still accepts a bare word but also takes a double-quoted string, which allows colons and other special characters. I'm not using `greedyString()`: `type` has a `mob` argument after it, and a greedy string would swallow the rest of the line. I'm leaving `rarity` as `word()`, since rarities are simple names. The suggestion providers stay as they are.

Parsing is only half of it. `spawn` has to resolve a namespaced mob to the same entity as the bare name, and probably strip the namespace before it builds display names like "Silver Zombie". That still needs a look in the mob lookup. The test should send `lootpinatas spawn silver "minecraft:zombie"` and expect "Spawned a Silver Zombie". The unquoted cases must also still pass: the valid spawn and the unknown rarity and mob errors.